The click-throttling extension `throttleClick` is imported from several different packages across the app: `com.lantadex.util.view`, `com.lantadex.util.extension`, `com.lantadex.common.view` and `com.lantadex.common.util`. Screens should all use one import location, `com.lantadex.util.throttleClick`, so the helper is easy to find and call sites stay consistent. Along the way, the career edit screen's view binding should use the binding type the project now expects, so the screen keeps compiling and inflating its layout.

Today `AbstractCareerEditActivity` imports `throttleClick` from `com.lantadex.util.view` and holds a `protected lateinit var binding` typed as `CareerEditBinding`, inflated in `onCreate` and passed to `setContentView(binding.root)`. Other screens and dialogs import the same helper from `com.lantadex.util.view`, `com.lantadex.util.extension`, `com.lantadex.common.view` or `com.lantadex.common.util`. The fix I'm going with is to point every call site at `com.lantadex.util.throttleClick`. Keeping typealiases or duplicate copies in the old packages would leave the scatter in place. In this activity I also switch the binding field and its `inflate(layoutInflater)` call to `WalkThroughComponent`. That name is unclear for a career edit screen, so I still need to confirm the generated class comes from the layout this activity expects.

Because `binding` is protected, any subclass that reads views from it still needs a look. It should probably compile only if `WalkThroughComponent` exposes the same view ids. The remaining files importing any old `throttleClick` path must be updated together, or the build breaks. The helper's behaviour should stay the same, since only where it is imported from changes. A test should verify the career edit activity inflates and shows its content without crashing, and that a rapid double tap on a throttled control still fires only once.